The setters in TituloTextBeanImpl take parameters with arbitrary names such as cuentaStr, valorStr, f, c and s. These names do not match the properties they set, and some of them suggest the wrong type, since cuentaStr is a Cuenta and valorStr is a Numeric. Every setter should name its parameter after the property it assigns, the way the other bean classes are being cleaned up. Behaviour must stay exactly the same.

Right now each setter in this class assigns its argument straight to the field, but the argument names are misleading or meaningless. setCuenta takes a Cuenta called cuentaStr. setValor, setFecha and setMoneda take Numeric values with a "Str" suffix. setFirmantes and setCuentasVinculadas use single letters, and setDenominacionCuenta takes plain s. None of this is a bug, but it reads badly in IDE hints and generated docs. The Str suffixes probably date from when these values were strings. The same tidy-up is happening across Telefono, InscripcionEnteRegistral, DomicilioSV01 and Mail, so this class should follow the same convention.

The usual Java bean form is to name each parameter after its field and assign with this.field = field. Once the parameter shadows the field, the this. qualifier becomes required. If I left it off, the code would assign the parameter to itself and silently drop the value, so I need to check every setter for it. Method names, types and signatures stay as they are, so callers and any reflection-based bean binding are unaffected. A simple test would call each setter and check that the matching getter returns the same object, which guards against a missing this.